On the course page, the time a learner spends watching a lesson never reaches the server. Pausing a lesson after watching part of it leaves no play-history record. The course page should report the played span of a lesson, with its lesson, course, start and end seconds, to the play history, as other player screens do. This keeps resume points and learning records correct.

Right now the course page activity gives its VideoContext only a VideoLifecycleVideoHandler. That handler is observed on the lifecycle and registered as an event handler, so the lesson pauses when the page is left and resumes when it comes back. Nothing else listens for play events, so the played durations and the history are never sent. The comment says VideoContextFactory registers a duration logger for the player elsewhere. This page builds its context by hand, so it misses that logger.

I will construct a VideoLessonDurationLogger on the same VideoContext. I will have it observe the activity's lifecycle and register it as an `h` handler, next to the lifecycle handler and before the layers are added. Pulling the page onto the factory would fit too, but it would disturb its layer setup. Matching what the factory does, in the same style, is the smaller step. I still need to check that the logger's constructor and its observeLifecycle behave as the factory expects, and that registering it does not clash with the lifecycle handler's pause. A test should open lesson 71 of course 7 and play 5 seconds, then pause and wait for the upload. It should then find exactly one play_history record spanning 0 to 5 seconds. The existing lifecycle test moves into the same test class.